The lot tests only cover finding a lot by name and by key and moving it through its route steps. Three things have no test: listing lots with no filter, the quantity and part given when a stand-alone lot is created, and the priority and part set through the change calls. A lot reloaded from storage must still carry those values. Without tests, a regression in any of them would pass unnoticed.

At the moment the lot test creates "L-1", checks that its key is positive and that lookup by name gives the same key, then walks it through start, hold, complete and completeRoute before reading it back by key. That covers identity and lifecycle. It never checks what a lot holds. I want a small check inside the existing test: calling lots.getObjects((Filter) null) should give exactly one lot. The explicit cast picks the Filter overload, and a null filter is the edge case I most want pinned.

Next I add a separate test. It uses a fresh server and creates a lot through createStandAloneLot with quantity 25 and part "SHAFT-3" revision "A". Right away it checks getQuantity and getPartNumber on the Lot taken from the Response's result vector. Then it calls changePriority(7) and changePart("SHAFT-4", "A") and unloads the lot. Unloading drops the cached object, so getObject by key has to read from storage rather than the cache. Without that step the test would pass even if the changes were never written. The test asserts priority 7 and part "SHAFT-4" on the reloaded lot. If the server's create or change paths lose these fields, I probably need to fix them alongside the test.